The public helpers in DigestUtils take byte arrays but name their parameters inconsistently and unhelpfully: some are called `str` even though they are bytes rather than strings, others are `bArr`, and the boolean on `toHexString` is just `z`. Anyone reading the code or relying on IDE parameter hints cannot tell what the flag does or what the inputs are. I want these parameters to have clear, consistent names that describe what they are, with no change in behaviour or public signatures.

Right now `digestHexOfBytes`, `secondaryDigestHex` and `hashHex` each take a `byte[]` named `str`. That suggests a string where the code actually passes raw bytes to `primaryDigestBytes`, `secondaryDigestBytes` or `MessageDigest.update`. `secondaryDigestBytes` and `primaryDigestBytes` use `bArr`. `toHexString` takes `bArr` plus a boolean `z`, which picks `lowerHexChars` when true and `upperHexChars` otherwise. So the flag's meaning is only visible by reading the body, and the private `toHexChars` already uses the clearer `data`.

I'll rename every byte-array parameter in these methods to `bytes`, and rename `z` to `lowerCase`, since true selects the lowercase table. I'll only rename. The digest calls, the decoded algorithm and format lookups in `hashHex`, and the null check that leaves `hash` as an empty string all stay as they are. I won't touch `toHexChars` or the private digest getters. Parameter names don't affect Java binary or source compatibility for callers, so nothing else in the project should need changes. Reflection or tooling that reads parameter names is a possible exception, and it probably doesn't exist here, but a quick search is worthwhile.

No new behaviour needs testing. The existing coverage should still pass: `toHexString` with true giving lowercase hex and false giving uppercase, `hashHex(null)` returning an empty string, and `digestHexOfBytes` and `secondaryDigestHex` matching `toHexString` of their byte counterparts with lowercase output.